When saving the game fails partway, for example because the game state cannot be written or the record update throws, the record store that was opened stays open. Opened record stores should always be closed again, so that later saves, loads or deletes are not blocked by a leaked open handle.

Right now `save()` declares `store` inside the try block and opens it with `RecordStore.openRecordStore(this.storeName, true)`. Then it serialises the game through `Game.saveState` and writes the record. If anything after the open throws, the catch only prints the stack trace and returns false, so nothing closes the store. The local also can't be reached from the catch, so I'll declare `store` as null before the try and assign it inside. In the catch I'll close it only if it is non-null, because opening itself may be what failed. I'll wrap that close in its own try and ignore any exception, so a failing close can't hide the original error or change the false result.

I'm using the catch rather than a finally because the success path probably closes the store already, and a finally could close it twice; I still need to confirm that. `ScoreStore` has the same open-then-throw shape and needs the same treatment.

A test should make `saveState` throw and then check that the store's opens and closes are balanced, for instance that `RecordStore.deleteRecordStore` on that name succeeds afterwards.